Explicit casts on service and config lookups clutter the receipt fetching code. They appear on every result from SpringContextUtil.getBean and EBConfigBuilder.buildConfig, and they add nothing now that those lookups return the requested type directly. They should go here and in the other receipt, reconciliation and task classes. The code becomes easier to read and behaves exactly the same.

In init, ReceiptFetchListImpl casts the results of SpringContextUtil.getBean to DownloadListDetailService and DownloadTaskService. Where it fetches receipts over sftp, it casts EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLoginId) to BankFtpProperties. Each call already receives the class literal of the type it wants back. If getBean and buildConfig are generic in that class parameter, and the sibling classes dropping the same casts suggest they are, the casts are redundant and only add noise. I am removing them the same way in every caller rather than leaving some classes cast and others not.

There is no logic change. The sftp check on getReceiptAchieveWay and the path fallback to "/" stay as they are. The one thing to confirm is that both lookup methods really return the generic type. If either still returns Object, compilation fails immediately, so this is a compile-time fact rather than a runtime risk. No new behaviour needs a test. A clean build, plus the existing receipt fetch tests still passing, is what should hold.